The dining-in-restaurant screen identifies its two tabs, category and labels, with the bare numbers 1 and 2. These numbers are scattered through the launch helpers, the default for a missing type, fragment creation and tab selection. The presenter already defines the meaning of these types, so the screen keeps a second, unnamed copy that can drift out of step with it. The screen should refer to the presenter's existing type definitions everywhere. Behaviour must stay exactly the same: the same tab opens for each entry point, and a missing type still opens the first tab.

Right now `DiningInRestaurantActivity` writes the dining type as literal integers. `goToPageByCategory`, `goToPageByCategoryStartActivityForResult` and `goToPageByCategoryLabel` pass 1. The two label helpers pass 2, after logging the "sy004" event. The `diningType` lazy property reads `KEY_TYPE` with a default of 1. `initFragment` builds one `DiningInRestaurantFragment` with 1 and one with 2, and the final `when` maps 1 to tab 0 and 2 to tab 1. Nothing in the activity says what 1 or 2 mean, except the comments next to them.

The problem is duplication, not behaviour. The fragment passes its type on to the presenter, and the presenter already has named values for category and labels. If someone renumbers or adds a type there, the activity's literals silently disagree. The intent would then carry the wrong number, or the `when` would fall through and leave the tab strip's default selection. Pointing every use at `DiningInRestaurantPresenter.TYPE_CATEGORY` and `TYPE_LABELS` gives the two screens one source of truth. That means one extra import of the presenter class.

I could add constants to the activity's companion object, next to `KEY_TYPE`, but that is just a third copy with names. The presenter is where the type is actually used to choose what to load, so it should own the definition. The activity and fragment act as carriers. I am not touching the `-1` labelId sentinel. It is a different concept, the value read back when the extra is missing, and it is already explained by its comment.

I still need to check the presenter's constants. They must be Ints equal to 1 and 2 respectively, or existing intents and the tab mapping change meaning. Ideally they are `const val`, so they read cleanly as `when` branch conditions. Kotlin compares non-const branch values by equality, so it works either way. If the values match, the comments that mention "types 1 and 2" and "tab positions 0 and 1" remain accurate. I should also search elsewhere for callers that build this intent by hand with `KEY_TYPE` and a literal. They keep working as long as the values are unchanged, but they deserve the same treatment later.

A test should pin down the observable contract. Each category helper must put the category value under `KEY_TYPE`, and each label helper must put the labels value, with the labelId passed through. The category-only helpers must use -1. An intent without `KEY_TYPE` must select tab 0, the category type must select tab 0, and the labels type must select tab 1. A value outside the two known types must leave the default selection untouched. The two fragments must be created in category-then-labels order with the same labelId, so that pager positions keep lining up with tab positions.